When a webcam list loader loads a second time, for example on a reload, the new result repeats every webcam from the first load, and the list already handed to the screen grows too. Each load should return only its own webcams and leave earlier results alone. The running numbers given to webcams on each page also look off and need checking.

The loader keeps one final LinkedList of WebcamExtended for its whole life. Every call to loadInBackground appends to it, and the result probably wraps that same list. So a second load returns the first load's webcams followed by the same ones again, and the list that was already delivered changes under whoever holds it. Calling clear() at the start of the load would stop the repeats, but it would still empty and refill the delivered list during the reload. So I drop the final and create a new list at the top of each loadInBackground. Nothing else should touch the field between loads, but its users still need a look. The test loads favorites and expects 28 entries. It then reloads on the same loader instance, expects 28 again, and expects the first list to still hold 28.

In the page loop, each webcam gets rbr from ((currentPage - 1) * 50) + (++rbr). This probably assumes currentPage starts at 1. If that loop counts from zero, the first page gets negative numbers. I change it to currentPage * 50, but I still need to check where currentPage starts and how it steps in that branch.